The generated view binding classes for our layouts, such as the toolbar date/time interval picker binding, depend on the unclear helper types a_2 and b_2 from package g5 and reference IDs through R.id_2. They should instead implement the standard AndroidX ViewBinding contract and look up child views with the library's standard lookup. The aim is for these bindings to work with code that expects ViewBinding and to stay consistent and readable across the module.

Right now TalromexToolbarDateTimeIntervalPickerBinding implements a_2, reads IDs from R.id_2, and finds its children with b_2.a(rootView, id). Inside the missingId block it looks up dateAndTimeIntervalPickerToolbarSummaryView and then toolbarLoader, breaking out when either one is null. It also casts rootView to Toolbar, because the root is the toolbar itself. The names a_2, b_2 and id_2 are unclear and tie the binding to a private helper rather than to androidx.viewbinding. Anything that expects a ViewBinding probably cannot take these classes.

My plan is to switch the interface to ViewBinding, replace the lookups with ViewBindings.findChildViewById, and use R.id for the IDs. The control flow stays as it is. The id variable is still assigned before each lookup, so the missing-view error names the right resource, and the labelled break and the Toolbar cast keep their current behaviour. I won't redesign the binding or move to a plain findViewById. findChildViewById is the standard generic lookup, so the typed assignments keep compiling without casts. It also keeps these hand-maintained classes in the same shape as the rest.

The same rewrite has to land in every binding that uses g5, including the rental search query toolbar, the map inner contents, the form field report, the image contents and the card view examples. After that I'll check whether anything else still refers to a_2, b_2 or R.id_2. A test should inflate each layout, call bind, and check that the returned views are non-null. It should also check that a root without a required child fails with a message naming that ID.